The immutable snapshot and its mutable builder are named as if they configured interstitials, yet they describe banner ad views. The names should say what the types are for, so that banner factories and controllers read correctly and nobody mistakes them for interstitial state.

AdViewFactory holds its configuration in a field named request, typed InterstitialState, and createAdView copies it into a local of the same type before working out sizes. The type is a snapshot of InterstitialBuilder. It carries width, height, adId, customAnalytics and destroy(), and its consumers are banner code: AdViewFactory, AdViewFactory2, BannerController and BannerController2. The misleading name is the whole problem. Behaviour is fine.

I will rename the pair to BannerOptions and BannerOptionsBuilder, keeping their fields and constructors as they are. That means moving both files and updating every reference, including the casts on owner in BannerController, the constructor signatures, ResultCallback's import, and the class doc comments. In AdViewFactory only the field type, the constructor parameter and the local's type change. The field name request and the sizing logic stay as they are. No behaviour should shift, so the test that matters is that the build compiles and the existing banner sizing and click/destroy behaviour still pass. I should still search for string or reflective uses of the old names.